The double-bar chart cell no longer fits the rest of the charts code. The chart view now tracks selection with the three-way "no cell / this cell / other cell selected" state, but the cell still expects its own older Selected/Highlighted/None enum. It also depends on old helpers: a colour-compat wrapper, a dp conversion utility, and the theme resolver on the sessions task handler, which other views have dropped. Please bring the cell in line so it builds against the chart view. Every selection state should look exactly as it does now: opaque, highlighted, or translucent bars.

Right now `DoubleBarChartCell` takes a `SelectionState` in its bind method and switches on it in `setSelectionState`. `Selected` gives a transparent background, the opaque bar drawables and zero elevation. `Highlighted` gives a 25%-alpha highlight background, builds or reuses the bubble with its arrow, positions it with negative margins and sets elevation 1. `None` gives a transparent background and the translucent bar drawables. To get colours the cell calls `ColorCompat.getColor`/`getDrawable` on ids from `SessionTaskHandler.resolveThemeValue`. Every pixel size comes from `DimensionUtils.dpToPx(n * Resources.getSystem().displayMetrics.density)`.

The chart view's entry now holds its `selectionState` as `FLBarChartCellState`. It sets `NO_CELL_SELECTED` on every entry when the index is -1. Otherwise it sets `OTHER_CELL_SELECTED` on every entry and then `THIS_CELL_SELECTED` on the chosen one. So the cell has to accept that type, or the types won't line up when the entry's state is passed to the cell. `BarChartCellView` is switching to the same enum, and it's the pattern I follow. The mapping comes from what each branch renders. Nothing selected should show full-strength bars, so `Selected` becomes `NO_CELL_SELECTED`. `Highlighted` becomes `THIS_CELL_SELECTED`. The dimmed `None` becomes `OTHER_CELL_SELECTED`. I keep each branch body as it is and only change the label and the parameter type, so the look of each state can't drift. The old `SelectionState` could be kept with a translation step, but then the cell would carry a second enum for the same idea.

For the helpers, I call the top-level `resolveThemeValue` from `themes` directly with the same theme, attribute and `true` argument. That is what `BarChartCellView` and `SecondaryTitleView` are switching to. `ColorCompat.getColor`/`getDrawable` become `ContextCompat.getColor`/`getDrawable`, which the other chart view already uses. For sizes I drop `DimensionUtils`. I keep the existing expression `n * displayMetrics.density` and round it with `roundToInt()`. That matches how `ViewHelper.dpToPx` now computes its value. It gives `dp × system density` rounded to the nearest integer. I still want to check that this matches what `DimensionUtils.dpToPx` returned for these inputs, in case it scaled or rounded differently. Otherwise bubble offsets and the arrow size would move. `ViewHelper.dpToPx` takes an `Int` dp, while these call sites already multiply by density. Calling it instead would mean undoing that multiplication, so rounding inline keeps the numbers the same.

Edge cases. `borderWidth` is `0 * density`, which stays 0. The margins are negative (-300, -150). `roundToInt` rounds halves upward, so a value like -412.5 becomes -412. That is at most a pixel and only matters if the old helper rounded away from zero. The corner radius is rounded to an int and then converted to float, which keeps its whole-pixel value. The `when` already lists all three enum constants, so it stays complete. The comment above `setSelectionState` still uses the old names Selected, None and Highlighted. I should reword it to match the new constants so it doesn't mislead.

Other callers also need a look. Anything else that builds a `DoubleBarChartCell` or refers to the old `SelectionState` has to move to the new enum. Once nothing uses `SessionTaskHandler`, `ColorCompat` or `DimensionUtils`, their imports go away here. They may be deletable elsewhere once every view has moved.

A test should bind the cell in each of the three states. It should check that `NO_CELL_SELECTED` gives opaque bars, a transparent background and elevation 0. `OTHER_CELL_SELECTED` should give translucent bars. `THIS_CELL_SELECTED` should give a background with alpha 64, a visible bubble and elevation 1. It should also check the bubble's start/end/top margins for the first, last and middle positions at a known density. That pins down the rounding of the converted sizes.